The vessel information screen talks to its tab list adapter through short, unclear names: the base class `b_2` from `com.chad.library.a.a`, a listener `b_2.b_3` with a callback `a_`, and methods named `a` and `k`. The code is hard to read and to maintain. It also has to match the adapter library's real `BaseQuickAdapter` API, which the other screens are moving to. The screen should use the library's readable class, listener and method names. Behaviour must stay the same: tab clicks, the "全部" tab first, and one page per tab.

Today the fragment builds a `TabAdapter` and attaches an anonymous `b_2.b_3`. Its `a_(adapter, view, position)` sets `selectedPosition` and then switches the recycler. In `showVesselInformation`, `k().clear()` empties the data. If the response has menu entries, `a("全部")` adds one item and `a(consultMenu)` adds the whole list, then `setupFragments` runs. That method loops over `k()` and builds one `InformationFragment` per entry, passing the label as the "index" argument. None of these names tells the reader what the call does. The other screens that use this adapter family are moving to `com.chad.library.adapter.base.BaseQuickAdapter`, so this file has to follow or it will not resolve against the same library.

I'm mapping each call to its real meaning and leaving the logic alone. The listener becomes `BaseQuickAdapter.OnItemClickListener` with `onItemClick`, the `a` call that attaches it becomes `setOnItemClickListener`, the data accessor becomes `getData()`, and the two data-adding `a` overloads become `addData`. I'm not rewriting the tab handling itself, because this work is a rename only. I must check that `addData("全部")` resolves to the single-item overload and `addData(list)` to the collection overload, just as the two `a` calls did. `getData().clear()` still changes the list without notifying the adapter, exactly as `k().clear()` does now.

`TabAdapter` probably extends the same base class and needs the same migration; it still needs a look. A test should check three things: a tab click updates `selectedPosition`, "全部" comes first, and the fragment count and order match `getData()`.